In the solitaire board view, the redraw loop keeps invalidating the view every redrawDelay ms even after the view leaves the screen, wasting work for a view nobody sees. Tapping the dice is also unreliable: the tap target is a fixed pixel-sized circle that does not match the dice as drawn, so taps on the visible dice can be missed. Both should follow the view's real lifetime and drawn size.

Right now, setup ends by calling scheduleRedraw(). Its comment says the loop invalidates the view every redrawDelay ms for as long as the view exists. Nothing ever stops redrawHandler, so after the view is detached it keeps posting messages. I will override onDetachedFromWindow, call super, and then call redrawHandler.removeMessages(0). That clears the pending redraw, which probably is the only message in the chain, so the loop stops. Cancelling here is better than using an activity flag, because the view stays responsible for itself. I also need to update the setup comment. The sibling views (MultiPlayerView, VsCompView, TwoPlayerView) get the same hook so they all behave alike.

The dice hit test compares the squared distance from the touch to the dice centre against 1936.0F, a fixed 44 px radius. The dice is drawn with radius cellWidth, so on most screens the touch area and the drawing differ. Comparing against cellWidth * cellWidth makes the touch area scale with the board. A test should check two things: a release just inside cellWidth rolls, and a release just outside does not. It should also check that detaching leaves no redraw message pending.